On the trip detail screen, the price breakdown rows (pickup price, SIM price, operating costs, total payment, caution) should disappear completely when their amount is zero. Hiding them currently takes two steps per row: first the amount text is hidden, then the containing row copies that text's visibility. It is easy to forget the second step or get it wrong when adding a row, which would leave an empty label with no amount. The wanted outcome is that each field is set and shown or hidden as a whole, row included, in a single consistent operation.

Today the screen uses a small helper, `show(TextView, boolean, String)`. It sets the text, then makes that TextView VISIBLE or GONE. That is fine for standalone labels such as `tvTotalDays`, `tv6HoursPerDay` and `tvGuidePrice`. The price amounts are different: they sit inside row containers (`llPickupPrice`, `llSimPrice`, `rlOperatingCosts`, `rlPayment`, `rlCaution`) that also hold a caption. So each of those calls is followed by a second line that copies the TextView's visibility onto its row.

The real unit being shown or hidden is the row, not the amount text. Spreading that across two statements is the fragile part. The row's visibility is derived from the child's state after the fact. Every new row needs the same pair of lines, and nothing ties them together. There is also a subtle side effect: the amount TextView itself ends up GONE inside a hidden row. If anything later makes the row visible again without passing through the helper, the row would show only its caption.

I'll give the helper a separate section argument: `show(View section, TextView view, boolean shown, String text)`. It sets the text on the view and applies visibility only to the section. For the standalone labels, the section is the label itself, so their behaviour is unchanged. For the rows, the container is passed directly and the copy lines go away.

I considered a lookup from view to row, or a variant that walks up to the parent. The parent approach would be wrong for the standalone labels, whose parent is a larger layout. It would also couple the helper to the layout's nesting depth. Passing the section explicitly keeps the helper a dumb setter and makes each call self-describing. I'll add a one-line doc comment, because the two-view signature isn't obvious at a glance.

Edge cases. With the new helper, the inner TextView's own visibility is no longer touched for the row cases. It stays at whatever the layout XML declares. I need to check that those amount TextViews aren't declared `gone` in the layout, or the rows would appear with no amount. Amounts of exactly zero still hide, since the conditions stay `> 0`. The text is still set even when the row is hidden, which is harmless.

Any other callers of the old three-argument `show` in this class need the extra argument; `toggle` is unrelated. A test should check that for a booking with zero pickup and SIM prices, `llPickupPrice` and `llSimPrice` are GONE. It should also check that when a price is positive, both the row and its amount text are visible, with the formatted euro value. Finally, it should confirm the standalone labels still hide themselves.